The video player's main screen pulls its settings, database, model, callback and video-loading classes from packages with meaningless one-letter names, while the private-folder list screen uses a separately named settings class with its own method names for the same data. Reading either screen, you cannot tell that both work on the same list of locked videos and the same granted SD card tree. I want one clearly named settings class and clearly named packages used by every screen. Locking a folder in the player must still show up in the private list, and the SD card grant must still be found and reused.

Today the player activity imports its preferences and video loader from `oc`, the database and `VideoItem` from `qc`, `PrivateActionListener` from `sc` and `MediaItem` from `tc`. The activity uses the prefs for three things. In the folder-tree result handler it stores the picked tree with `setSdCardUri`, and later reads it back with `getSdCardUri` to retry a move. The permission check compares the first persisted `UriPermission` against `getSdCardUri`. The two lock paths reload `getHiddenItems`, append a `VideoItem` and write the list back with `setHiddenItems`. Folder loading goes through `MediaItemLoader.loadVideos`.

The private list activity reaches the same kind of data through `prefs.LockPreferences` with `saveVideos` and `getVideos`, and through `data.VideoDatabase`. `RenameListener` reads `activity.prefs.getSdCardUri()`. So two screens share one stored list of locked videos but use different classes and different vocabularies. That makes it hard to confirm they read the same key, and it is easy for them to drift apart.

I'll put one settings class, `PinSettings`, in a `storage` package. Its accessors will say what they hold: `getLockedVideos`/`setLockedVideos` for the hidden list and `getTreeUri`/`setTreeUri` for the granted tree. The tree name fits because the grant is any document tree the user picks, which `isSdCardUri` then validates. The loader becomes `storage.VideoScanner`. The database and `VideoItem` move to `database`, the listener to `callbacks`, and `MediaItem` to `model`. I considered keeping `LockPreferences` as a thin wrapper over the same storage. I'm not doing that, because two entry points to the same data is exactly what lets the screens diverge.

Behaviour in the activity should not move. The lock flow must still reload from prefs before appending, as the existing comment says, so repeated locks extend the stored list rather than a stale copy. `getLockedVideos` returns an empty list when nothing is stored, so the first append is fine. `getTreeUri` defaults to an empty string, so the equality check simply fails when no tree was ever granted. The persistable grant and the pending delete/browse branches stay as they are. The scanner skips any path containing "/.", so hidden files and folders still do not appear in the folder list. It's probably worth checking that this matches what the old loader did.

Every caller has to switch together: this activity, `RenameListener`, the private list activity (its `storage.saveVideos` calls become `setLockedVideos`), and any other file importing the old packages or `LockPreferences`. Once nothing references the old classes they can go, but I'll search the project before deleting anything. Tests should cover four things:
- Locking a folder twice from the player leaves both entries in `getLockedVideos`, and the private list shows them.
- Unlocking in the private list rewrites the same stored list.
- A tree saved with `setTreeUri` is the one the permission comparison matches.
- Scanning excludes paths with a dot-prefixed segment.